The Settings > Fonts screen edits a subtitle appearance object instead of the shell's own text settings. The text size, body and title fonts and the title and body scales should be kept and changed as interface settings of their own, apart from subtitles.

Today FontCustomization only has a constructor holding sizePercent, bodyFont, titleFont, titleScalePercent and bodyScalePercent. The font screen and DimensionUpdater, though, are written against SubtitleAppearance. DimensionUpdater adjusts widthPercent, distancePercent or levelPercent in steps of 5 and clamps them. It then builds the new value with SubtitleAppearance.copy, passing a bitmask of fields to keep. To switch these callers to FontCustomization, they need the same kind of copy on it.

I am giving FontCustomization a static copy with the same keep-bit convention. Bit 1 is size, 2 body font, 4 title font, 8 title scale and 16 body scale. That way the masks 30, 23 and 15 in DimensionUpdater keep their meaning: each keeps every field except the one being stepped. The catch is that any field whose bit is clear takes the argument as passed, even a null font or a 0. A wrong mask therefore silently wipes a value. A test should check that mask 30 changes only the size, 23 only the title scale, 15 only the body scale, and that 31 returns an equal copy. The default branch in DimensionUpdater still needs a look.